The program start loop drives each activity through the full lifecycle, even one that calls finish() during onCreate. A real device never starts or resumes such an activity. Driving it further misrepresents real behaviour and can run code that would never run on a device. Trampoline activities that finish in onCreate should stop after creation.

Right now each target activity is built with Robolectric.buildActivity(activityClass, target).setup().get(). setup() always continues past create() to start, postCreate, resume and visible, whether or not the activity asked to finish. On a device, an activity that calls finish() inside onCreate is destroyed without being started or resumed. Here, a routing or trampoline activity would be started, resumed and made visible anyway. That can run onStart/onResume code that expects state the activity never set up, and it diverges from what a device does.

I'll split setup() into its steps. I call create(), check isFinishing on the created activity, and only when it is false continue with start().postCreate(null).resume().visible(). In the continued case this is the same sequence setup() runs after create(), so normal activities behave as before. shown still becomes controller.get(), so awaitNext keeps receiving the activity and should pick up whatever it launched before finishing. A test should pin down two things. First, an activity that finishes in onCreate never reaches onStart or onResume. Second, its forwarded intent is still followed.